The home screen misbehaves around location updates. Each update triggers an address lookup on the main thread, and that lookup can wait on the network, so the UI stalls. The location listener is never removed when the screen closes, so it keeps receiving updates and holds onto the closed screen. Closing the screen does not actually stop the background GPS worker thread. The GPS log file can be left open if a write fails. The screen should stay responsive, release its listener and worker thread when destroyed, and always close the log file.

Today initializeDagger registers an anonymous BroadcastReceiver with LocalBroadcastManager for LocationMonitoringService.ACTION_LOCATION_BROADCAST. When a broadcast carries both latitude and longitude, it builds a Location and calls handleCurrentLocation directly. onReceive runs on the main thread, and handleCurrentLocation does a synchronous Geocoder lookup. The comment on it already says a failure shows up as an IOException, which means the call can block on I/O. Nothing keeps a reference to the receiver, so nothing unregisters it. onDestroy calls thread.interrupt() on the HandlerThread and stops the service. Separately, the GPS log writer is closed only after append succeeds.

These are four independent faults. Interrupting a HandlerThread does not end its looper, which keeps spinning until it is told to quit. So I am switching to quit(), which stops the looper, and updating the field comment to match. For the receiver, I keep the instance in a locationReceiver field when it is registered and unregister it in onDestroy. The receiver stays inline, assigned at the registration call, so the rest of the code barely moves. For the lookup, I hand handleCurrentLocation to AsyncTask.execute. That uses the shared serial executor, so lookups queue one after another rather than piling up in parallel. That is fine for a steady stream of GPS updates, and it avoids adding a dedicated executor to manage. I could post the work to the existing HandlerThread instead, but that thread belongs to the GPS-sending service. Mixing geocoding into it would couple two concerns. The log file gets try-with-resources, so the writer closes on both paths.

Moving handleCurrentLocation off the main thread has knock-on effects I still need to check. Anything inside it, or in the presenter calls it makes, that touches views must now go back through runOnUiThread or equivalent. I have to read through it to be sure. The lambda captures location. If location is the shared field the receiver writes to, as the comment suggests, a later broadcast could reassign it before the queued task runs. That is probably harmless, since the newest fix is what we want, but it is worth being aware of. A task already queued when the activity is destroyed may still run afterwards. handleCurrentLocation must therefore tolerate running late. In onDestroy, unregistering assumes initializeDagger ran. If the field were null, LocalBroadcastManager should just find nothing to remove, but I'd like to confirm that.

DetailOrderActivity has the same receiver pattern and the same synchronous geocoding, so it gets the identical treatment: a stored receiver, unregistration in onDestroy, and AsyncTask.execute. The comment on its handleCurrentLocation should also say that it no longer runs on the main thread. The comment above the Geocoder in this file is updated to say callers run it off the main thread.

Tests should cover several behaviours. After onDestroy, a location broadcast does not reach handleCurrentLocation. A broadcast with both extras leads to handleCurrentLocation on a thread other than the main looper, while a broadcast missing either extra leads to no call at all. After onDestroy, the HandlerThread's looper has quit. Finally, a simulated failure in append still leaves the log writer closed.